The location-permission prompt in MainGkFragment goes through a local variable that only aliases the PermissionDialog object. The detour adds nothing and makes the flow harder to read. The wanted outcome is the same prompt and the same behavior, written directly against PermissionDialog.

Today, when cityLocal is null or empty, the fragment assigns PermissionDialog to a local val permissionsUtils. It then calls setCallback and newInstance on that alias. PermissionDialog is referenced without construction, so it is probably an object or companion, and the alias points at the same singleton. The variable carries no state and no meaning. Its name also suggests a utility instance that doesn't exist. I'll call PermissionDialog.setCallback and PermissionDialog.newInstance directly. The Callback's onConfirm, which calls PermissionUtils.request, and the dialog's title, message and button text stay exactly as they are.

Because both calls already went to the same target, there is no behavioral edge case. The order of the calls doesn't change either: the callback is still set before newInstance is called. The same kind of inlining of one-use temporaries fits the sibling fragments too, so the main-module code reads consistently. There is nothing new to test. At most I'd manually confirm that, with no stored city, the prompt still appears and confirming it still requests location.